The article reader and the issue reader report nothing about what people actually read. We need tracking for these events: an article being opened (with how it was reached), an article being closed, something being shared and where it went, a publication being opened, and how long a reading session lasted. These should reach every registered tracker the same way screens and module clicks already do.

Today TrackingUtilities is a thin fan-out object: each entry point, like trackScreen or trackModuleClick, just loops over trackers and calls the matching open method on AbstractTracker. None of these entry points cover articles, shares, publication openings or engagement time, so the reader has nothing to call. I'm adding open no-op hooks to AbstractTracker, plus the small enums it needs for zoom method, sharing target and type. Then I'm mirroring each hook in TrackingUtilities with the same one-line forEach, so existing trackers keep compiling and only override what they care about. I considered one generic event method, but it would break the pattern of one hook per event that trackers override by name.

The signatures have to match the abstract ones exactly. The article is non-null on open but nullable on close, share and engagement stop, because a publication-level session (such as the spread helper's stop) has no article. Duration is a plain Long in milliseconds as callers compute it. I'm importing Article here. A test should register a recording tracker and check that each call arrives with the same arguments, including nulls.